The Mail controller's handler and its static helper are both called toDoList, though they return the user's mail listing from the Mail table. The names should say what the endpoint returns, so readers and stack traces are not misled into thinking it serves to-do items.

Today the GET handler on CONTROLLER_URI, named toDoList, takes the clientID cookie with an empty default. It passes Mail::toDoList to CommonSessionUtils.runWithContext. That static overload reads the user id from the context and page-queries "Mail" in "OA_PortalWeb". Nothing about it involves to-do items, so the name is probably a leftover from copying another portal controller. The same kind of cleanup is going into NewsType, where newsDraft becomes newsType.

I will rename both overloads to mail and update the method reference so the instance handler still resolves to the static one. The route comes from CONTROLLER_URI, so the endpoint path and the response stay the same. Nothing else in the body needs to change. I still need to search for direct callers of Mail.toDoList(context) elsewhere, because a static method can be called outside the controller. A test should confirm that the URI still returns the same JSONArray for a session user.